Composable helpers and state holders across the launcher take their modifier parameter as a project-local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. In UserDataState, the modifier field and the constructor both use this local type. Callers that hold a real Compose Modifier cannot pass it straight through, and the signatures do not match what readers of Compose code expect. The modifier in UserDataState, and the other composables that take one, should be declared as the standard Compose Modifier.

Right now UserDataState holds a lot of settings state: application info, item lists, colour source, icon shape, theme, user settings, callbacks, and header and footer blocks. Alongside these it keeps a public final field of type UiModifier, and the long constructor takes a UiModifier in the same position. What this type is and why it sits apart from Compose's Modifier is unclear. The other Compose-facing code is being moved to androidx.compose.ui.Modifier: ComposeHelpers2's AnimatedContentWrapper, AnimatedContentInner, ListItemSelectionContent and ApplicationGrid, LauncherUiComponents' ToggleSettingItem, IndicatorItem and ErrorBanner, and ComposePreviews.Preview. If UserDataState alone keeps the old type, a modifier from those call sites no longer fits here.

The fix is simple. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. Parameter order, field names and the changedMask argument all stay as they are, so construction sites keep working as long as they already pass a Compose Modifier. I considered a wrapper or adapter between UiModifier and Modifier, but that would keep two parallel types alive, so I prefer a plain retype.

What still needs checking: every place that constructs UserDataState or reads its modifier field, and any remaining uses of UiModifier in files I haven't touched. In ComposeHelpers2, EmptyModifier.INSTANCE is assigned to a Modifier variable and a remembered value is cast to Modifier. So EmptyModifier and helpers such as ComposeExtras.clipToBounds and SizeModifiers.width/height probably have to produce Compose Modifiers as well, and I should confirm that. A compile of the whole module is the main test. A small check that UserDataState passes its given modifier through unchanged would also help.